On Android 7.0 and later, the APK install click builds its content URI through a custom helper instead of the standard AndroidX file provider. The install flow should produce the content URI through the standard AndroidX file-provider API, so the installer can open the downloaded file the usual way.

Today, when the install button is clicked on Android 7.0+, `ApkInstallListener` builds an authority from the package name plus ".IxriviaFileProvider". It wraps `apkPath` in a `File` and asks `UriResolver.forAuthority(activity, authority).getUriForFile(file)` for the content URI. It then adds the read-grant flag so the installer can open it. The resolver in the `fileprovider` package is a separate piece to maintain. The same result is available from AndroidX `FileProvider.getUriForFile(context, authority, file)`, which takes the same three inputs.

I'll swap the import and the call and keep the authority string, the file construction and the `FLAG_GRANT_READ_URI_PERMISSION` grant as they are. Other things still need a look. The manifest provider entry must declare that authority with the AndroidX provider class and a paths resource covering the APK location, and the AndroidX core dependency must be on the build path. `FileProvider` throws `IllegalArgumentException` when the file sits outside the configured paths, so that config matters. A test should check that the returned URI uses the expected authority and that the intent carries the read grant.